The home screen's callbacks object is typed everywhere as `xc3`. That name says nothing about what the object is, so it is hard to follow the home UI code. The type should have a descriptive name, used the same way at every place it is passed, stored or cast.

Right now `ComposableContentFunction` keeps its `handlers` field as an `xc3`. Both of its constructors take an `xc3` too: the one with only a type, and the one whose extra int is ignored. The same type also passes through `ActionLambda`, `ComposableWrapper`, `ScreenRenderer`, `ComposableLambda3` and the status-banner previews that do `new xc3()`. In most places it sits next to `df3` as the home screen's callbacks, so `HomeCallbacks` fits. The fix is a rename, not a wrapper or an adapter, so nothing about how the code behaves changes.

Every field, constructor parameter, local and cast that uses `xc3` has to move together. The class declaration itself and any other references need a look across the project too. Many of these sites are casts from `Object` slots, but one that gets missed still names the old `xc3` type and so fails to compile rather than failing at runtime. The comment in `ComposeLambda6` that names `xc3` should be updated as well. A test only needs to confirm that the project compiles and that the home previews still render the status banner.